The map legend's label setup assigns `lines = 1` on its TextViews. That assignment does not map to a plain TextView accessor, so this code fails to build wherever nothing else supplies a `lines` property. Labels must still render on a single line, ellipsized at the end and upper-cased.

Both label builders in AbsMapLegendView create a TextView inside an `apply` block. They set the text size to 12sp, the primary text color, one line, end ellipsizing and all-caps. The one-line setting is written as `lines = 1`. The platform TextView has `setLines(int)` but no `getLines()`, and Kotlin only exposes a synthetic property when a getter exists. So the assignment probably resolves through an extension property from elsewhere. If that goes away, or isn't on the classpath, the code stops compiling.

The simplest fix that keeps the behaviour is to call `setLines(1)` directly in both places. It sets the minimum and maximum line count to one, which is what the property assignment was meant to do. I could switch to `maxLines = 1`, since `getMaxLines` exists, but that changes the minimum height. The legend layout probably relies on fixed-height rows, so I'd rather not. The related changes in other files still need a look to confirm what supplied `lines`. A test should check that a legend label reports one line and truncates long text with an ellipsis.